AttFileScheduleConfig repeats the schedule-config type codes "1" (base/basic-attribute plan) and "2" (rule plan) as bare string literals in every query filter and again when each row is classified. Nothing ties the literals to what they mean, apart from a Chinese comment, so a reader has to guess, and changing or searching for a type code means hunting down each occurrence. The type codes should be referenced through one named, shared definition, in line with similar cleanup of magic strings elsewhere in the common module. Query results and the isTimeHis flag must not change.

Today the class builds its QFilters with literal type codes. values() and getAllCtrlStrategyScheduleEnum() both filter "type in (\"1\",\"2\")" with a non-null schedulepage. getAllRulePlanScheduleEnum() uses type = "2", and getExtRulePlanScheduleEnum() adds issyspreset = false on top of that. getAllBasePlanScheduleEnum() uses type = "1". Inside getScheduleList, each row's type string is compared with "1" and "2" to compute isSchedule. isTimeHis is then true only when the type is "1". The single hint about what the codes mean is the comment saying type 1 is the basic-attribute plan and type 2 is the rule plan.

There is nothing broken in behaviour. The issue is that the same two magic values are spread across at least eight places. Base and rule plans are a domain concept that other code in the wtbs common module probably needs too. A typo in one literal would quietly narrow a filter with no compile-time signal. The same sweep is happening in nearby classes: WTCLogConfig now reads property names through ConfigName, WTCScaleCommonHelper does the same for its parameter keys, and SystemParamQueryUtil reads its map keys through BillCommonConstants. So I want one shared constants holder for the schedule config types, ScheduleConfigConst, with BASE_PLAN = "1" and RULE_PLAN = "2", and I'll reference it here.

I considered a private static final pair inside this class, but that would keep the definition local when other callers probably compare the same codes. I also considered a Java enum. It doesn't fit well, because QFilter takes the raw string values and getScheduleList compares against a String read from the dynamic object. That would mean calling getValue() everywhere for no real gain. Plain String constants are a drop-in swap. They also keep the "in" filter as Arrays.asList(BASE_PLAN, RULE_PLAN) and keep equals() called on the constant, which stays null-safe when a row's type is null.

The edge cases come down to making sure nothing shifts. The constant values must be exactly "1" and "2" with no padding, or every query returns nothing. The classification must still give isTimeHis = false for type "2" and for any other type a caller passes through the public filter. The order of the filter conditions stays as it is, and so does the issyspreset = false clause on the extension query. The Lists/StringUtils imports and the control-strategy post-filtering further down are unrelated and stay untouched.

Outside this class, the new constants class has to exist in the common module with these two values. I should also search the project for other places that compare schedule config type against "1" or "2", for example form plugins that read the same entity. Those are probably worth moving to the constant too, but they need a look before I touch them, since a "1" elsewhere may mean something unrelated.

A test should pin down several things. getAllBasePlanScheduleEnum() should return only type "1" rows that have a schedule page, all with isTimeHis true. getAllRulePlanScheduleEnum() should return only type "2" rows with isTimeHis false, and getExtRulePlanScheduleEnum() should exclude system-preset rows. values() should return exactly the union of types "1" and "2". A small unit assertion that BASE_PLAN equals "1" and RULE_PLAN equals "2" would also guard against someone changing the constants and breaking the stored data mapping.